The font picker route breaks when the main app route opens it. That route hands over a generic action and a dispatch function, but the route content still casts those captures to the old sheet-params and nav-controller types. The mismatch compiles fine and only fails when the route renders. The constructor also insists on one specific callback type, so callers cannot pass an ordinary Kotlin lambda. And the flag it reads from the nav host params no longer matches the double-click quick-actions setting. The main route should open and render without type failures.

FontPickerRouteContent is one composable lambda class that switches on a variant number. Variant 0 renders the predefined fonts picker from a FontPredefinedResult and a String. Variant 1 renders the file-based picker from a FontLoadResult and a String. Every other value is the main app route. The captures are loosely typed as Object, l8.a_2 and kotlin.Function, and the Javadoc admits that a mismatch only shows up at render. In the main route, capture0b is cast to FontPickerSheetParams and capture2 to L2.l_2. The code then reads params.additionalOption and hands all of it to w1_2.d together with the orientation and callbacks.

The main route's callers now supply different objects: a GenericActionFunction where the sheet params used to be, and a DispatchFunction where the nav controller used to be. The casts fail as soon as the route composes. The flag on MainAppNavHostParams that the sheet needs is showQuickActionsByDoubleClicking, so additionalOption has to go as well. I will change the two casts, switch the field read, update the Javadoc to list the main route's real captures, and drop the unused FontPickerSheetParams import.

For capture1, I could keep l8.a_2 and make every caller wrap its lambda. Instead I will widen the field and the constructor parameter to kotlin.jvm.functions.Function0. Callers can then pass plain lambdas, which matches how the settings code elsewhere takes Function0 handlers and casts to l8.a_2 at the point of use. The two screen variants still call SettingsScreens.predefinedFontsPicker and FontFileScreens.fontPickerFromFile, and both expect l8.a_2. So inside those branches I cast capture1 back to l8.a_2 before handing it on.

That cast assumes whatever is passed as a Function0 really is an l8.a_2. Probably l8.a_2 is Kotlin's zero-argument function interface under another name, but I still need to check that. If it is a distinct type, a plain lambda passed for variant 0 or 1 would fail at render, the same late-failure pattern this fix addresses. The main route's navController lookup, with its composerRef.g change check and remembered callback, stays the same apart from the type. It needs to be stable under equality so recomposition does not rebuild the callback every frame.

I also need to check every construction site of FontPickerRouteContent. Each site must pass arguments in the order the Javadoc now describes, and any caller still building FontPickerSheetParams or L2.l_2 for this route has to switch to the new objects. I need to confirm that MainAppNavHostParams exposes showQuickActionsByDoubleClicking as a boolean, because the local stays a boolean going into w1_2.d. The import shuffles in neighbouring files, such as protobuf's InvalidProtocolBufferException and the moved general settings screen, are related churn. They do not touch this class's behaviour.

A test should compose each variant with matching captures and check that none throws. Variant 0 and variant 1 should each receive a back callback built as a plain Function0 and forward it to their screens. For the main route, the test passes a GenericActionFunction and a DispatchFunction and checks that w1_2.d receives the generic action as its first argument. It should also check that the double-click setting on MainAppNavHostParams, toggled true and false, flows through as the boolean argument. One more case worth covering is that recomposing with the same dispatch function does not recreate the remembered nav callback.